In the CEO list, tapping the Coca-Cola entry (G. Candler) does not open the right content: its hand-written key is "CocacolaG", and that spelling probably does not match the key used elsewhere. The key should be "CocaColaG" so the entry resolves like the others. The example in the comment above the key array also needs updating.

In CEOFragment, the key array lists every lookup key as a literal string, in the same order as the names and the drawables. The fifteenth entry is "CocacolaG". Every other multi-word key uses capitals at word boundaries, such as "SergeyBrin" and "VijaySSharma", so the lowercase "cola" is the odd one out. The lookup is probably case-sensitive, so this key fails to match. I'm changing the literal itself and not trying to derive keys from the display names. The comment explains that keys are hand-written and don't follow the names, so deriving them would break other entries.

The comment currently uses the Coca-Cola key as its example. Once the key is corrected, that example becomes wrong, so I'll switch it to "Vijay Shekhar Sharma" mapping to "VijaySSharma". The key still has to match whatever other files use, such as stored data or a matching resource, and I need to check those. A test should confirm that the Coca-Cola position resolves to "CocaColaG" and that the key array stays the same length as the image array.